The V11 document upgrade step logs each meta record it clears, but it logs the meta record's old primary id. Every other place now identifies these records by their origin id, so these log lines no longer match. Make the logs report the origin id.

In the V11 upgrade, the loop over document items and the loop over play list items each fetch the linked MetaData, log it with metaData.getId(), blank its content with setContent(""), and add it to metaDataList for saving. Across the codebase, item identity is moving from getId() to getOriginId(). Relations, recommendation statistics, the older upgrade helpers and the document play presenter all key on the origin id now, and the statistics helper already reports documentItem.getMetaData().getOriginId() as "d_textno". If these two log lines keep using getId(), they print an identifier that nothing else uses, or one that may no longer exist on MetaData.

The fix is to swap both log calls to getOriginId(). Nothing else in the loops depends on the id, so clearing and collecting the records stays the same. The log strings are only diagnostic, so no test hinges on them. A compile check is enough, and I should probably confirm that MetaData exposes getOriginId().